The repetition test only checks a draw when the starting position comes back. Threefold repetition should be declared for any position that recurs, for example one reached after 1. e3 e6. That case needs test coverage so a draw mid-game is not missed.

The existing test in BoardRulesTest plays a cycle of knight moves from `start` until the initial position has stood three times, then expects GameResult.DRAW_REPETITION. That proves little about the general rule. A repetition check that only compares against the initial position, or that treats the start specially, would pass it too. I want a case where the repeated position is something other than the start. The game first plays 1. e3 e6 (file 4, rank 1 to 2, and file 4, rank 6 to 5, through `find`). After that, the same `cycle` brings the game back to that position rather than to the start.

I reuse `cycle` and `find` instead of writing a new move list, so the only thing that differs from the first case is the base position. The position after e6 stands once to begin with. It stands a second time after the first cycle and a third after the second. Inside the loop I assert ONGOING before each cycle, so the draw must not come early. After the loop I assert DRAW_REPETITION, so it must come exactly on the third time. No production code changes; if this fails, the repetition logic probably needs a look.